Several KDoc comments still end in parenthetical tags such as "(settings part)", "(ui part)", "(widget/sesame part)", "(shortcut part)" and "(dialog part)". In LauncherContext these tags sit on the comments above stateHolder, activityTracker, widgetHost and userStore, and in AnimationRunner on fadeIn and animateDismiss. The tags tell a reader nothing about what the members do. They look like leftover notes about an earlier grouping of the code, and they clutter both the source and the generated docs. The wanted outcome is comments that only describe the members, with the wording otherwise kept as it is.

The section comments in LauncherContext introduce groups of properties, and the comments on the AnimationRunner helpers describe single functions. Each one already explains what follows it, for example "Used by the secret commands", the home screen list and fast-scroll bar, widget hosting and prompts, and shortcuts and their manager. Each then adds a parenthetical such as "(settings part)" or "(widget/sesame part)". I can't tell what those labels refer to or which division they follow. Either way they have no link to how the code is organised now, and "sesame" in particular means nothing to someone reading this class.

I'll make the smallest edit that fixes this and delete only the parenthetical. The rest of each sentence stays as written. For the shortcut comment, the tag comes before the colon, so I drop it and keep "Shortcuts:" in front of the list of users, the system's shortcut list, stored-shortcut items and their manager. I'm not going to rewrite the descriptions more broadly or move properties between groups. That would widen the edit, and I don't need it to get rid of the noise. The same tags appear in AnimationRunner, so I clean fadeIn and animateDismiss at the same time to keep the wording consistent. A project-wide search for "part)" inside comments is probably worth doing to catch any others.

Nothing here affects behaviour. Declarations, initialisers and signatures stay exactly as they are, and only comment text changes. A test can't pin this down, so I'll check it by reading the changed comments and by confirming the project still compiles.